Across the activities and adapters, the locals that hold values read from preferences have names that say nothing about their meaning. The saved theme ends up in `c`, `x`, `SaveChoicet` or `checkedBtn2`. The font size is `checkedBtn3`. The per-quote flag array in the quotes screen is called `picture`, even though it holds 0/1 markers and no images. Readers have to trace each variable back to its preference key to understand the theme and font branches. The names should state what each value is, and every screen should use the same name. Behaviour must stay exactly as it is.

In `MainquotesActivity`, `onCreate` reads the "themevalue" int from the "theme" preferences into `c`, with 1 as the default. It then runs three independent `if` checks for 1, 2 and 3 to colour the action bar, status bar and task description. A later block reads the same key again into another `c` and darkens the recycler view only when the value is 3. Between those two reads, an `int[] picture` is filled index-aligned with `itemlist`. An entry is 1 when `i>1` and `i%5==0`, otherwise 0, and the array goes to `RV_Adapter` together with `data`. Nothing is wrong at runtime. The problem is only that the names hide the meaning.

I'll rename the theme local to `themeValue` at both reads. The same name goes into `various_zakr` (currently `x`), `musicplayactivity` and `salah` (currently `SaveChoicet`, with the prefs object `sharedPreferencest`), and `gridAdapter` (currently `checkedBtn2`). Using one name everywhere lets a search for `themeValue` find every theme branch in the project. In `gridAdapter` the font value becomes `fontValue`, and in `salah` and `musicplayactivity` the preferences object becomes `themePreferences`. In the quotes screen, `picture` becomes `flags`, which matches the existing comment describing them as one flag per quote. I considered pulling the repeated read-and-branch into a shared helper, since it clearly repeats from screen to screen. I'm leaving that alone. It would change structure across many files, and this job is meant to be a pure rename. Other files in the project probably use the same patterns and still need a look.

The two reads of "themevalue" in `MainquotesActivity` sit in separate scopes. That is why both can declare `themeValue` without a clash, just as both could declare `c` before. Still, I need to check that each renamed name doesn't shadow a field or an existing local in its method. In `various_zakr` I'll also shorten `android.content.Context` to `Context`, which should already be imported there because `Context.MODE_PRIVATE` is used. Every default, key string, comparison and the `i%5==0` condition must stay exactly as they are.

A test should confirm that behaviour is unchanged. With themevalue unset, with 1, 2 and 3, and with an out-of-range value, each screen should show the same colours as before. The dark theme should still set the recycler background. The flag array should still mark indices 5, 10, 15 and so on, and only those.